The USB connection listener's binder code says which method a call is for using bare integer literals. The Stub's onTransact switch uses case 1 through 6, and each Proxy method passes its own literal to transact(). Nothing ties either side to the named transaction codes, so a reader can't tell which number means which method. Renumbering or adding a method could also quietly make the two sides disagree. Both sides should refer to each method's code by its transaction name. That makes the mapping plain and keeps Proxy and Stub in step, and wire behaviour and the numeric values must stay exactly as they are.

Today the Stub's onTransact dispatches on the literal integers 1 to 6, in this order: onRegistered, onUnregistered, onDisconnect, onReconnect, onNoReconnect and getValue. Each Proxy method hard-codes the same number in its call to remote.transact(). The pairing is correct now, but it holds only because the two sets of literals happen to line up. The comments in the file already warn that a swapped write or read order silently exchanges values. The same kind of silent mismatch would happen if one side's code number changed and the other side's didn't.

The interface already has TRANSACTION_ constants for these methods, and the case labels can reference them without qualification. In the onTransact switch I replace each case literal with its TRANSACTION_ name: TRANSACTION_onRegistered, TRANSACTION_onUnregistered, TRANSACTION_onDisconnect, TRANSACTION_onReconnect, TRANSACTION_onNoReconnect and TRANSACTION_getValue. Every Proxy transact() call gets the same names. Using one set of names on both sides is what keeps them from drifting apart. I'm not inventing new values. I still need to confirm that each constant equals the literal it replaces. If any of them differs, this stops being a pure refactor and changes the wire protocol with other processes. I also need to check that the constants are compile-time constants, because a switch case label has to be one. Static final int fields set to literals qualify.

I considered keeping the literals and adding comments next to each one. That is weaker, because a comment can't be checked by the compiler, and a related file already has a comment about a literal matching a constant that is now being reduced to "Codes must match on both sides." I also considered switching to a lookup table, but that adds machinery a plain switch doesn't need. Referencing the constants directly is the smallest change that makes the mapping explicit.

Nothing else in the method bodies changes. The interface token check, the argument order for writeLong/writeInt and readLong/readInt, the int-flag handling for the state map, and the fallback to Stub.getDefaultImpl() when transact() returns false all stay the same. So does reading the reply after readException(), even when transact() failed and no default is set. The codes the Stub answers to stay 1 through 6 as long as the constants hold those values. Any code outside that set still goes wherever it went before the switch; I'm not touching that path.

The same cleanup is going on in the sibling binder interfaces: the future wrapper, the auth completion, the companion device delegate and the upload file handle. It makes sense to do this file in the same pass so the pattern is consistent. I should also search the project for any other place that passes a raw code for this descriptor, such as a test or a manual transact call, and move it to the constants as well.

A test should pin down that each constant has its expected value, 1 through 6, so the wire format can't move unnoticed. It should also do a Proxy-to-Stub round trip for every method through a local binder, checking that each call reaches the matching Stub method with its arguments in the right order. onReconnect with distinct previous and new ids is the key case, since swapping them is exactly the failure the comments warn about. The test should also cover a null state map for onRegistered, and getValue's long result.